The navigation drawer setup for the add-course screen force-casts the DrawerBuilderKt it receives to Builder before adding items. If the drawer is not a Builder, opening the screen crashes with a ClassCastException. The drawer items should be added with no such cast and no such crash risk.

Right now NavigationDrawerInit.invoke casts the DrawerBuilderKt to Builder before calling primaryItem. Its comment says the cast exists so the calls resolve on Builder, and it admits the cast throws ClassCastException when the drawer is something else. The primaryItem extension imported from the badgeable package probably resolves on DrawerBuilderKt itself, so the cast buys nothing and only adds a failure path. I'll drop the cast, the comment and the Builder import, and leave the primaryItem calls and their order (Favorim first, then the download and upload items) as they are. I still need to confirm that primaryItem compiles against DrawerBuilderKt with no cast.

PrepareNavigationBlock for AddQuestion_Activity has the same cast as the receiver of an apply block. I'll change it to drawer.apply with no cast and remove its Builder import too, rather than adding a type check in either class. A test should build each drawer and check that it gets the same items in the same order and does not throw.